The Room-backed country DAO, and the code around it, refers to Room, SQLite-support and RxJava types by short, unclear names such as `i_2`, `b`, `u`, `f_2` and `l_2`, and calls single-letter methods like `a`, `b`, `c`, `k` and `e`. Nobody can tell what a line does without tracing each name, and this code probably does not build against the libraries' published APIs. The country DAO and its neighbours should use the real public names of those libraries, with unchanged behaviour: same SQL, same insert-or-replace semantics, same empty-list result, same transaction handling.

Right now `CountryDaoImpl` keeps a database handle typed `i_2` and an insertion adapter typed `b`. It also builds an anonymous `m_2` for "DELETE FROM countries" and never stores it. The adapter's binder calls `stmt.a(1, id)`, `stmt.a(2)` and `stmt.a(2, name)`, so one name covers a long bind, a null bind and a string bind. `insertCountries` runs `__db.b()`, `__db.c()`, then the adapter's `a(list)`, then `__db.k()`, with `__db.e()` in a finally block. `getCountries` acquires an `l_2` with `l_2.b(_sql, 0)` and wraps the query in `u.b(Callable)`. It opens the cursor through `androidx.room.p.b.a` and looks up column indexes through `androidx.room.p.a.a`. Its `finalize` calls `_statement.b()`.

The problem is the names, not the logic. With `a` meaning three different binds and `b` naming both a class and several unrelated methods, I can only confirm the transaction order by working it out from context. The order is: assert not suspending, begin, insert, mark successful, end in finally. The same goes for whether the query object is acquired and released correctly. I want each call to say what it is. That means `bindLong`, `bindNull`, `bindString` and `createQuery` on the adapter. On `RoomDatabase` it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the query it means `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for cursor access. The async wrapper becomes `Single.fromCallable`. The imports become `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `io.reactivex.Single`.

One alternative would be thin aliases or wrapper classes that keep the short names and forward to the real API. That would leave call sites just as unreadable and add a layer with no purpose. I would rather use the public names directly everywhere. Callers then read like ordinary Room and RxJava code, for example `.map` instead of `.e`, and `subscribeOn`/`observeOn` instead of `.b`/`.a`.

I must not change behaviour while renaming. The INSERT OR REPLACE SQL, the bind positions 1 and 2, the null check on the name, and the by-name column lookup all stay as they are. So do the presized `ArrayList` and the empty-list-never-null result. The discarded anonymous delete statement also stays as it is; whether anything is meant to use it still needs a look. I need to match each overload carefully. `a(int)` is the null bind and `a(int, String)` is the string bind. Getting that wrong would compile and silently store the wrong values.

The rename cannot stop at this file. `CountryDao` probably declares `getCountries` with the old single-type name, and it has to return `Single<List<NamedEntity>>`. `CountryLocalSource` has to move to `Completable.fromCallable` and `.map`. `CardInteractor` has to move to `Scheduler`, `Completable` and `subscribeOn`/`observeOn`. `DictionaryDao` has to use `Completable.fromCallable`/`fromAction` and `Single.fromCallable`. `PelraTorDatabase_Impl` has to override `createOpenHelper`, `createAllTables` and `dropAllTables` against `RoomOpenHelper` and `SupportSQLiteDatabase`. Other users of these types probably need the same treatment, and I will search the project for the remaining short imports.

A test should pin the behaviour down against an in-memory database. Inserting a list and reading it back through `getCountries` should return the same ids and names. An empty table should give an empty list. Inserting a second row with an existing id should replace the name, not add a row. I also want a test that a failure partway through `insertCountries` leaves the table unchanged, to confirm the transaction bracketing survived the rename.